The follow-up entry screens build their "请选择" choice sheets with ActionSheetDialog through chained calls to single-letter methods named `a(...)`. Telling which call sets the title, which sets the title color and which turns off the layout animation depends on argument types, plus a cast of null to LayoutAnimationController. Nobody can read or safely edit this. The sheets should be built through the dialog's named, readable methods, and they should look and behave exactly as they do now.

Right now each choice sheet is built with `new ActionSheetDialog(getContext(), items)`, followed by `a("请选择")`, `a(color)`, `a((LayoutAnimationController) null)` and `show()`. A separate `a(new OnOperItemClickL() {...})` attaches the item-click handler. The overloads only resolve by parameter type, so the null has to be cast, and that cast is the only reason the LayoutAnimationController import exists. The plan is to call `title`, `titleTextColor`, `layoutAnimation(null)` and `setOnOperItemClickL` instead. The dialog class probably exposes these under those names, but that still needs a check against the library in the project. If `layoutAnimation` has only one signature, the bare null compiles without a cast, and the import can go. If any of these methods does not return the dialog, the chain breaks, so the return types need confirming too.

This has to be behavior-neutral. The title text, the `R.color.title_color` color, the disabled animation and the order (show first, then attach the listener) all stay as they are. The switch bodies inside `onOperItemClick` stay untouched. Both call sites in this fragment change, and FollowUpPageFragment's two sheets, which use `page_title_color`, get the same rewrite. Other screens may use the same pattern and still need a search. A test, or a manual check, should confirm that the sheet shows the title in the right color with no animation and that tapping an item still reaches the right branch.